When a refresh of the client/feature tables returns no rows, the in-memory lookup maps keep their old contents. Clients, app mappings or features deleted from the database stay authorized until restart. A refresh that finds an empty table should leave the cached data empty, so the in-memory state matches the database.

Today the loader that builds clientIdToclientAppFeatureIdTmp returns null instead of an empty map when nothing was read. Under the write lock, init assigns each of the three maps only if its temporary is non-null. So clientIdToclientAppFeatureId, clientAppIdToclientIdMap and featureIdToFeature silently keep their previous contents after a table is emptied, and removed entries stay live. The comments describe that "keep the current map" behavior as intended, but it is the cause of the bug.

I could make the loaders return empty maps, but null is the contract they already use, and I don't want to check every producer. So I'll keep null as the loaders' meaning for "no rows" and change only what init does with it: each field gets either the temporary or a fresh ConcurrentHashMap with the right generic types. The swap stays inside the existing write lock, so readers still see either the old or the new map. I'll also fix both comments so they describe the new meaning.

One thing I still need to check is whether a failed query can also produce null. If it can, a transient database error would now wipe the cache. Probably failures set a different status or throw, but I'll look. A test should load populated tables, empty one, refresh, and assert the matching lookups come back empty while the others are unchanged.